Composable layout code across the UI calls an unclear helper, `androidx.compose.ui.f_2.c(composer, modifier)`, to materialize a modifier before a layout node is emitted. The name says nothing about what the call does, and it makes the emission sequence hard to read and maintain. Every call site should instead use the descriptive Compose entry point, `ComposedModifierKt.materializeModifier`, with no change in behavior.

Right now each layout emission in `MainScreenKt` does the same steps. It builds a measure policy, reads the composite key hash from `restartComposer.P` and the locals from `restartComposer.S()`, then materializes the modifier through `androidx.compose.ui.f_2.c`. In this file that happens twice: once for the row with `modifier`, and once for the box with `layoutWeightElement`. The argument order is composer first, then modifier. `ComposedModifierKt.materializeModifier` takes the same two arguments and returns a `Modifier`, so I can swap it in place and the rest of the node setup stays as it is.

I will use the fully qualified name here, the same style as the existing call. The other screens do the same. `MoreMenuFooter` is the exception: it imports `f_2` directly, so there I replace that import with `ComposedModifierKt`. When I'm done, no reference to `f_2.c` should remain, and the class has to resolve at build time. A UI test should check that these screens still render with their modifiers applied, including weight and padding.